When a sync command comes back with error code -10020, the device is marked offline and the 15-second polling cycle is restarted. This restart happens even after the sync has been stopped, so a stopped device keeps polling. It can also touch the manager after the object has been released. Both cases should be fixed: a stopped sync must stay stopped, and a released one must do nothing. The offline notification itself must keep working.

Today the -10020 branch runs directly inside the response callback. It clears mOnline, calls mManager.deviceOnlineChange, zeroes mPendingNotify, removes mRunnable and posts it again 15 seconds later. That callback probably arrives on a network thread, not the main one. So it races with start(), stop() and the regular tick, which all work through the main handler. It also has no way to know that stop() already ran. A late response after stop() therefore re-arms the tick and undoes the stop. If release() clears mManager, which is worth checking, the same late response can hit a null manager.

I'll post the whole branch onto the main handler so it is ordered with the other state changes. Inside it, I return early when mManager is null. I add a stopped flag: stop() sets it and start() clears it. The offline transition and the counter reset still run while stopped, because stop() leaves mOnline as it is and reporting offline is still right. Only the reschedule is skipped. I could instead just check whether mRunnable is pending, but stop() removes it, so that can't tell "stopped" apart from "between ticks".

A test should cover these cases. A -10020 response after stop() reports offline but posts no new tick. A response after release() does nothing. A response while running reports offline once and schedules exactly one tick 15 seconds later. Calling start() after stop() resumes polling normally.